Login checks in the view holders are inconsistent. Most call RalmelixLoginSession.isLoggedIn(), while others call isLogin() or go through RalmelixLoginSession.shared. Every login-gated action, including the timetable alarm and favorite buttons and the cart-count badges, should ask the same single source for login state, so the checks behave alike and are easier to maintain.

In this view holder, onClickAlarmBtn and onClickFavoriteBtn ask RalmelixLoginSession.isLoggedIn() whether the user is logged in. If not, they call startLogin() and return. The click tracking is sent before that check, so taps by logged-out users are still counted. Elsewhere the same question is asked in several shapes: RalmelixLoginSession.isLogin(), RalmelixLoginSession.shared.isLoggedIn(), and the property RalmelixLoginSession.shared.isLogin. I want one entry point for all of them, LoginPreferences.isLoggedIn() from com.ebay.kr.ralmelix.apps. Rather than picking one of the existing variants and leaving the others in place, I'll swap the import and each call site across every affected view holder, including the header, VIP, LP, alarm and deal ones.

Control flow stays exactly as it is. Tracking still fires first, and the early return still stops logged-out users.

I still need to check that LoginPreferences.isLoggedIn() reports the same state as the old calls, especially right after login or logout. A test should confirm that a logged-out tap on either button opens login without toggling anything, while the tracking still fires.